When a professor opens the homework filter page as a fake student, the page's data service lacks the "fakeStudent" argument that should be sent. This happens because the env looks the service up by name, and the service given here has none. The page should reliably send the fake-student argument so its data matches that view.

Today, when fakeStudent is set, conf hands the env an anonymous subclass of HasAccountDataService<HomeworkFilterPage> whose createArgs adds "fakeStudent" = "true". The env finds a page's data service by its name as the page's "DataService". An anonymous class has no simple name, so this lookup probably misses it, and the override that adds the argument never reaches the calls.

The fix is to keep the same behaviour but put it in a named static nested class extending HasAccountDataService<HomeworkFilterPage>. conf then sets an instance of that class. The class gets a short comment saying why it is named, so no one folds it back into an anonymous class. The createArgs logic stays the same: it takes super's args and adds the flag. I should still check how the env matches the name, to be sure a nested class's name qualifies. A test should open the page with fakeStudent set and check that the request args include fakeStudent=true. It should also check that without the flag the service is not replaced.